The analytics event models carry wire names such as "projectCode", "gid" and "nonInteraction" through an in-house JsonField annotation. Gson is already what these classes use for their JSON values, and it ignores that annotation. The event payloads and batches should serialize under their intended wire names through Gson directly, so the backend keeps receiving the expected keys and the custom annotation layer is no longer needed.

Event and EventBatch mark each field with serialization.JsonField to map Kotlin property names onto the wire keys. For example, projectId goes out as "projectCode", deviceUUID as "gid", eventType as "type", isBackgroundEvent as "nonInteraction", and EventBatch.dataList as "data". The classes already depend on Gson types like JsonObject and JsonArray, but Gson only honours its own SerializedName annotation. Serializing through Gson would therefore emit raw property names such as "projectId" and "deviceUUID", and that breaks the backend contract. The fix is to swap every JsonField for com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the output keys do not change. I am not adding a custom TypeAdapter or a FieldNamingStrategy, because the per-field annotation keeps each mapping next to its property.

Probably other models and the serialization call sites still import JsonField and need the same swap, and the annotation itself may become removable. I need to check that. The constructor parameter projectId keeps its val so the annotation reaches the backing field, which is what Gson reads. A test should serialize a populated Event inside an EventBatch and assert the exact keys. It should also check that null fields are omitted under default Gson settings and that properties nests as an object.